The integer identifiers that the query classes pass to the driver and to change notification are out of step across the database. The insert for taskMetaAssignedEquipmentType, like its sibling tables, needs a current identifier so statement caching and live-query updates stay correct and collision-free.

Right now `insert` on `TaskMetaAssignedEquipmentType` runs `driver.execute` with the identifier 12521618 and then calls `notifyQueries` with the same number. The driver probably uses that number as a key for a prepared-statement cache. Notification uses it to decide which live queries to refresh. If it clashes with another statement's identifier anywhere in the database, a cached statement could be reused for the wrong SQL, or listeners could miss updates. The sibling classes for taskMeta, taskMetaAssignedIngredient, section, category and reportTheme are all getting new numbers at the same time. So this is a database-wide renumbering, not a fix local to this one insert.

I'll replace 12521618 with 813615721 in both places, keeping `execute` and `notifyQueries` identical. A mismatch between them is the main thing that could go wrong here. The SQL text, the parameter count of 5 and the bindings don't change. A test should insert a row and check that a live query over this table, such as `selectForEquipmentType`, gets refreshed.